Folders can be listed and deleted through the folder DAO, but nothing yet creates a folder, edits one, or changes its position in the list. Users need to add their own folders and have each new one appear at the end. They also need to rename a folder, change its colour or icon, and reorder folders. These changes must be saved to the folderList table.

The folder DAO class, AffirmationListResult, implements MarkerDao. Today it can delete a folder but has no write paths for anything else. The interface now declares insert, update and updateSequence, so the class has to supply all three. Insert writes name, colorCode, imageType, id, isDefault, counts and sequence. Counts starts at 0. Sequence comes from a subquery, SELECT COUNT(*) FROM folderList, so the new row lands after every existing folder without reading the count first. This relies on existing sequences being 0-based and contiguous, which I should probably confirm against the seeding code. Update only changes name, colour and image type, keyed by id. It leaves isDefault, counts and sequence alone. Sequence has its own statement so that reordering cannot overwrite anything else.

Insert and updateSequence bind a mix of strings and longs. Rather than repeat the bind calls each time, I'll add a small helper. It binds null when a value is missing, a long for Long values, and a string otherwise. That means the boolean enabled and the int sequence must be converted to long before they are passed in. Tests should check three things. Two inserts get sequences 0 and 1 on an empty table. Update leaves the sequence unchanged. updateSequence returns 0 when the id is unknown.